Several ad-handling bugs show up in the Unity host activity. When a preloaded interstitial fails, the failure is counted, retried and reported to Unity against whichever slot was last shown, not the slot that was loading, so retries and Unity callbacks go to the wrong placement. After a banner is closed, asking to show it again does not load a fresh one. Each delayed interstitial show leaves a timer behind, and the config-fetch request queue is never stopped after it answers. All of this should be fixed so that failures are attributed to the correct slot and resources are released.

Right now every VivoInterstialAd shares one listener field, interstialAdListener. Its onAdReady and onAdFailed read interstitialAdShowIndex, and that value is only set by showInteractionAD. So if I show slot 4 while slot 2 is preloading and slot 2 fails, the code bumps the error count for 4, calls preloadedInteractionAD(4, …) to retry, and sends "INTERSTITIAL", "4", "failed" to Unity. The retry limit (the count compared against retryCount) tracks the wrong key. The slot that actually failed never gets retried and is never reported.

The cleanest fix is to make the listener know which slot it belongs to. I'll change the anonymous field into a small inner class, InterstialAdListener, and store adPosId in it. preloadedInteractionAD then creates a new listener for each VivoInterstialAd it builds. I considered adding a separate "currently loading" index next to interstitialAdShowIndex, but that would break in the same way once two slots preload at once. A listener instance per load has no shared state to get mixed up. I'll leave interstitialAdShowIndex in place because showInteractionAD still sets it, and show-side code may still rely on it, so I need to check where else it is read. onAdShow, onAdClosed and onAdClick should keep their current behaviour. Only the ready and failed paths switch to the listener's own adPosId.

For the banner, the close runnable calls mVivoBanner.destroy() but keeps the reference. The show path probably checks mVivoBanner for null to decide whether it must load, so a destroyed banner looks like it is still available. Setting mVivoBanner to null after destroy should make the next showBannerAD start a new load and then show the banner once it is ready. I still need to confirm the show path really branches on null.

In showInteractionAD, new Timer().schedule(...) with cancel() inside the TimerTask only cancels the task. The Timer thread keeps running, so every delayed show leaves a thread behind. I'll keep the Timer in a final local variable and call timer.cancel() at the end of run(), which stops the thread after the one-shot task has finished.

The Volley queue used for the parameter fetch also stays alive after the single request ends. I'll call mQueue.stop() at the start of both onResponse and onErrorResponse. This relies on that queue being created just for this request. If the queue is reused anywhere, it would have to be restarted, so that is worth checking.

For tests, the failure test should show slot 4 but preload slot 2 with an empty position id. It should then assert that exactly three "INTERSTITIAL"/"2"/"failed" callbacks arrive, and that no more arrive after waiting and idling the main looper. That pins down both which slot gets the blame and the retry cap. The banner test should close the banner, call showBannerAD("TOP") again, wait for a third onAdReady log, show it again, and assert that the top container holds one child.